The preferences screen setup in PreferencesActivityBase carries noise. It casts findPreference results to Preference even though they already are one, and it names a local mVersion, as if it were a member field. This is part of a wider naming and readability cleanup across the base classes. Behaviour must stay exactly the same.

In onCreate, after addPreferencesFromResource loads R.xml.preferences, the code looks up the version preference and sets its title to the Version string plus pInfo.versionName. It also looks up restore_delay, attempts_count and tries_interval, then calls setSummaries. Every lookup is wrapped in a (Preference) cast. findPreference already returns Preference, so the casts do nothing. The local is called mVersion, but the m prefix suggests a field. I'll drop the casts and rename the local to version. I won't touch the snake_case fields, because other methods such as setSummaries probably refer to them and renaming them would spread the change.

There is no runtime difference. Lookups stay keyed by the same MBTConstants values. The NameNotFoundException handling stays as it is. The existing comment still holds: all three keys must exist in the preferences XML, or setSummaries hits a null field. A check only needs to confirm that the class compiles and that the screen still shows the version title and the three summaries.